The whole-app jobs that drive the dashboard are spread over unit test classes in unrelated packages: home/work and favourite setup (J35, J36) in the plain-layouts test, the offline-then-online route (J9) in the connectivity receiver test, and picking a place type around me (J17) in the POI dialog test. Each of those classes runs under the host runner only for that one job. Host state such as the server port then leaks between classes and these tests interfere with each other. The dashboard jobs should sit together in the host's own package, and the plain layout tests should run as ordinary Robolectric tests.

Right now PlainScreensTest runs under HostRunner. Most of its tests only inflate plain layouts and dialogs through their own code, with InjectingTestApplication and direct Robolectric activity builds. Two tests are different. homeAndWorkAreSetFromTheirPageThroughTheSearch and aFavouriteIsAddedFromItsPageThroughTheSearch use the full DaalApplication. They call Host.prepareDevice and Host.launch, open menu rows through User, and start the picked page by hand with openPickedPage. They return the page's result to the dashboard and search for a restaurant in setBySearch. They also need their own findLabel view walker to find the OK label in the specify info window. ConnectivityReceiverTest and PoiDialogFragmentTest have the same shape: one receiver or fragment test, plus one full dashboard job that forces the whole class onto HostRunner.

The trouble is where these host jobs live. When a host-driven test runs from a class outside ir.galnemex.daal.start, the host class loaded for it ends up holding the server port that AppServer in other classes then reuses. The host's state gets shared with test classes that never asked for it. This is a poor fit for tests that only check a layout or a broadcast receiver, and it makes results depend on which classes ran before.

I'm not patching around the shared port in each class. I'd rather collect the dashboard jobs into one class inside the start package, next to Host, HostRunner and User, and give that class DaalApplication at class level. It already takes the long-press route card jobs (J13, J23) and the network-back job (J9). The home, work and favourite jobs (J35, J36) and the around-me job (J17) probably belong there too, along with the helpers they need: the picked-page starter, the result hand-back with search, and the label finder. The old classes then run under plain RobolectricTestRunner.

In PlainScreensTest this means deleting the two host tests and their three private helpers. It also means removing the Host, HostRunner and User imports and the assertNull import, which only those tests used. The class switches to RobolectricTestRunner, and the class comment drops its J35/J36 sentence and keeps only the description of opening screens and finding looked-up views. The remaining tests must not depend on anything HostRunner set up. Their @Config annotations and imports such as Robolectric, ShadowDialog, Intent and EditText still need a look, and any that are unused should be trimmed. ConnectivityReceiverTest and PoiDialogFragmentTest get the same treatment: drop the host test, its imports and the J-number wording about the dashboard.

There are a few edge cases. The moved jobs type Persian place names and rely on timing through User.waitFor, so I keep the same waits and strings rather than change behaviour while moving code. The favourite job reads the latest dialog from ShadowDialog, so the new class must still import it. The J9 job changes the network state through the ConnectivityManager shadow. Grouping it with other jobs means each test has to call Host.prepareDevice itself and not rely on earlier state. The moved version keeps that call.

For tests: the remaining PlainScreensTest cases should pass unchanged under RobolectricTestRunner. That shows they never needed the host. The joined class should still pin down each job's result. Home is listed and set_home_address disappears on the work page. Work is listed among favourites. A named favourite appears after it is added. The route card gives way with no toast once the network is back. Running the former host classes and the new class together, in either order, should give the same results.